The ScreenHost methods have misleading names. setHint actually inserts text at the caret, showPage only records the page to return to when an edit is discarded, and runTask only stores the task that Save will queue later. Anyone reading callers such as the file-open and FTP edit commands is misled about what happens. The names should say what the methods do, consistently across every editor that implements the interface.

In TextEditBox, setHint grows the max size when the inserted string would overflow and is also used by the paste_from_buffer command. So it is really an insert-at-caret operation. showPage just assigns page, and runTask just assigns pendingTask. Nothing is displayed or run when either is called. EditorCanvas and Editor behave the same way: the stored page is used on not_save and the stored task on save. I'll rename them to insertText, setReturnPage and setSaveTask. Adding wrappers or documenting the old names wouldn't help, because the old names themselves are what mislead readers.

Since ScreenHost declares all three, the interface and every implementer have to change together. That covers TextEditBox, EditorCanvas and the abstract Editor plus its subclasses, which probably override insertText. Every caller must change too, for example OpenFileTask and EditFileCmd. The constructor comment and the paste comment in TextEditBox mention setHint, so they need updating. In EditorCanvas I'll rename the pendingEdit field to page to match. Behaviour must not change. A test should show that pasting a buffer longer than the remaining capacity still raises the max size and inserts the whole text. It should also show that save and not_save still use the stored task and page.